The project declares its own ConstructorMarker type for the parameter that sealed-style base classes, builders and the classic type-system context accept. Kotlin-compiled code passes the Kotlin runtime's DefaultConstructorMarker in that position, so these signatures do not match what Kotlin callers expect. The project-specific marker should go, and every one of these places should use the standard Kotlin runtime marker. That means the state and intent hierarchies, the range and builder classes, and the type-system context methods. Behaviour must not change; only the marker type should.

Today ClassicTypeSystemContext takes a ConstructorMarker in a whole family of methods. The ones it defines itself are isIntersection, supertypes, parametersCount, isCapturedStubType and isNothingConstructor. The overridden ones are typeConstructorOf, getTypeArgument, typeParameterOfConstructor, areEqualTypeConstructors and isClassTypeConstructor. Apart from areEqualTypeConstructors, the overrides just forward to TypeSystemOperations.DefaultImpls, and so do isCapturedStubType and isNothingConstructor. isIntersection, supertypes and parametersCount do a null check through RuntimeChecks, test the receiver with instanceof TypeConstructorNode, and either answer or throw IllegalArgumentException. Across the rest of the package, many abstract bases such as UiState, Outcome, Command, BooleanOutcome and IntRangeBase, and builders such as ProtoBuilder, expose a second constructor. That constructor takes a ConstructorMarker and ignores it. Subclasses pass null to reach it.

The problem is that ConstructorMarker belongs to this project, while the Kotlin runtime's convention is kotlin.jvm.internal.DefaultConstructorMarker. Any Kotlin-side code that targets these synthetic-style constructors, or the type-system methods, expects that runtime type. A private look-alike makes the signatures incompatible. I'll switch the parameter type everywhere to DefaultConstructorMarker and import it explicitly in each file.

I could keep ConstructorMarker and make it a subtype or alias of the Kotlin one. But Java has no type aliases, and DefaultConstructorMarker cannot be extended, so that route does not exist. A plain rename of the type everywhere is the only way to get real signature compatibility. Once nothing refers to ConstructorMarker, it should probably be deleted. I still need to confirm there are no leftover references.

The overrides force consistency. typeConstructorOf, getTypeArgument, typeParameterOfConstructor, areEqualTypeConstructors and isClassTypeConstructor carry @Override. The interface that declares them, and the DefaultImpls helpers they call, must take and return the same DefaultConstructorMarker type, or this class stops compiling. I need to update those declarations together with this file. I also need to check the instanceof TypeConstructorNode tests. The compiler rejects an instanceof between types that cannot be related, so I have to verify how TypeConstructorNode relates to the new parameter type before relying on those branches still compiling and behaving the same. The Kotlin runtime also has to be on the compile classpath. Other files only gain an import of kotlin.jvm.internal.Intrinsics alongside this switch, so I'll confirm the dependency is declared rather than picked up by accident.

Behaviour must stay the same. Bodies keep their current semantics. areEqualTypeConstructors still checks c1 first, so when both arguments are unsupported the message still names c1. supertypes still returns the constructor's own collection, not a copy. A TypeConstructorNode that is not an IntersectionConstructor still yields false from isIntersection. The marker constructors still ignore their argument. IntRangeBase still stores start and endInclusive without checking their order. DateRangeFilter's marker constructor still delegates to this(). Callers that pass a literal null keep resolving to the marker overload, because each class has only a no-arg constructor beside it, so there is no ambiguity.

A test should construct a few subclasses of each base through the null-marker path and assert the same field values as before, for example BooleanOutcome's flag and IntRangeBase's bounds. On the type-system side, it should check that areEqualTypeConstructors throws with a message naming c1 when both arguments are unsupported. It should also check that supertypes returns the same collection instance the constructor holds, and that parametersCount matches the size of getTypeParameters. Most of the value is simply that the whole module compiles against the Kotlin runtime type, so the build itself is a key check.